The workflow business-status service is cluttered with local variables that are declared and never used. Several todo and done query methods each build a `StringBuilder` where-clause holder that nothing reads. There is also an empty `createUserName` string and a copy of the page content that the loop ignores. These raise compiler and static-analysis warnings and make readers look for query-building logic that does not exist. The service should carry only the state each method actually uses. Query results, title and `pmInsType` handling, and error behaviour must stay exactly as they are.

Each paged todo and done query in ActBusinessStatusService follows the same pattern. It reads `title`, `pmInsType` and sometimes a participant, assistant, creator or `createUser` from the parameter map. It turns an empty title into "" and splits `pmInsType` on commas into a list. Then it hands everything to `actBusinessStatusMapper`. Alongside that, almost every one of these methods declares `StringBuilder wheresql` (one declares `wheresql1`) before the `try`, and nothing appends to it or passes it anywhere. The filtering is done entirely through mapper parameters, so these builders are leftovers that only suggest hand-built SQL where there is none.

The same problem shows up in a few other places. In the method that resolves a root business status from `parentProcID`, `createUserName` is set to "" and never read. In `getTodoByUserNamePage`'s loop section, `actBusinessStatuses` holds `pages.getContent()`, but the `for` loop calls `pages.getContent()` again and never touches the local. Each of these costs a warning and a moment of confusion for whoever reads the method next.

I want to delete them outright rather than put them to use. One option is to suppress the unused warnings. Another is to actually assemble the where clause into the builders. Both go the wrong way: the mapper signatures take discrete arguments like `dynamicWhere` and `inWheres`, and building strings would only reintroduce concatenated SQL that the parameterised calls already avoid. For `actBusinessStatuses`, I could make the loop iterate over the local instead. Dropping it is simpler, since the loop already reads straight from `pages`.

The edge cases are about making sure nothing observable moves. Allocating an unused `StringBuilder` has no side effects, so removing it changes nothing. The extra `pages.getContent()` call is probably a plain accessor on the page object. I'll confirm it does no work that the loop relies on, but I don't expect it to. The parent check (null, "" and "0" all meaning no parent) and the `Long.valueOf(parentProcID)` lookup stay as they are. The "" substitution for a missing title, the comma split of `pmInsType`, and the existing try/catch structure are untouched. Because the compiler would reject removing anything that is still referenced, a clean build is itself good evidence that each variable was dead.

This is part of a wider tidy-up of the workflow module. The same pass inlines temporaries that are assigned and immediately returned in the notification and option-message managers. It drops a stray `uumsType`, an unread `agentUser`, and a trailing bare `return;` in a void method. It also uses `rollBackStrategy` directly instead of copying it into `rollBack`. None of those need anything from this file. I'll keep this service's change to pure deletions so it reads as cleanup and not as a behaviour change.

Tests here should pin down that behaviour is preserved, not that the variables are gone. For the todo and done queries, I'd assert the following: a missing or empty title reaches the mapper as "", and a comma-separated `pmInsType` arrives as the corresponding list. For the user-todo page, each returned status still goes through `queryTodoByParticipantAndProInsId` with its process instance id and the participant. For the parent-instance method, I'd check that "0", "" and null all skip the parent lookup while a real id goes through `getByProcessInst`. Existing tests around these queries should pass unchanged, and the build should show fewer unused-variable warnings.